When a user drags categories into a new order, in the category management screen or in the category detail dialog, the new order is not saved. It should be stored on the server and in the local data, so the order the user set is still there the next time they look.

Right now MainUnitedAiFragment only reacts to events like NavigationBarEvent, and nothing here listens for a finished category drag. So when the user reorders categories, the sort order never reaches the repository. ClassifyManageActivity and ClassifyDetailDialog can post a ClassifySort event carrying the new sort. I'll subscribe to it on the main thread in the fragment, return early when event.sort is null, and otherwise run viewModel.repository.updateCateSort(sort) inside viewModel.launch so the work stays in the viewmodel's scope. Saving from one long-lived place, and not inside each screen, means both sources share one path. updateCateSort should send to the server first and then update the local rows.

ClassifyDetailDialog has to extend the Hilt-generated base so it injects properly, and the dialog and the activity must both post ClassifySort once a drag ends. I still need to confirm the fragment is registered on the event bus whenever those screens are open. A test should check that a null sort does nothing, and that a non-null sort calls updateCateSort once.